The points-dialog save callback in the tournament ranking screen still calls the Firebase Realtime Database through short, unclear names such as e, h and b on an unnamed reference type, and it extends the raw Lambda type. It should use the public Firebase and Kotlin APIs so the code reads clearly, builds against the real SDK, and matches the ranking and winner code around it. The stored data must not change.

Today ScoreSaveAction takes the tournament id from the fragment's lazy value and turns the user's "id" into a string. A map without "id" gives the segment "null". It then builds a reference with two chained e calls on whatever ClanUtilsKt.getDatabaseReference returns. It writes a map with "k" and "s", where "s" is the field the ranking query orders by, through h, and attaches the view-model status listener through b. Those calls are clearly child, updateChildren and addOnCompleteListener on DatabaseReference and its Task. The fragment's query and WinnerClickListener are getting the same rewrite, so this callback should be handled the same way. I'll type playerRef as DatabaseReference and make the class extend Lambda<Unit>, in line with UserEditAction.

I am keeping updateChildren, a partial merge, rather than setValue. That way any other fields under the player node survive, as they do now. Nothing else changes: the path, the keys, the boxed int values and the Unit return stay as they are. This depends on getDatabaseReference returning a DatabaseReference and on PlayerStatusListener implementing OnCompleteListener; both still need checking. A test should confirm that saving writes k and s under ranking-<tournamentId>/<id> without dropping sibling fields, and that the status listener fires when the write completes.